The feedback screen's setup coroutine is hard to read and maintain. It implements a raw Function2. It calls opaque helpers such as x2.c_2.U and c3.s_2.D, and it wraps each flow in kotlinx.coroutines.flow.z_2. Nobody can tell at a glance that these calls mean "throw on a failed result" and "attach a collector to this flow and launch it in the scope". We want the coroutine written against the standard Kotlin and kotlinx.coroutines API. Behaviour must stay exactly the same. The positive flow still drives the progress collector, the sent flow drives the review collector, and the loading flow drives the toast collector. This matches the cleanup already underway in the other screens.

Today FeedbackSetupCoroutine.invokeSuspend does three things. It calls x2.c_2.U on the incoming result, casts the stored scope to CoroutineScope, and then registers three collectors. Each registration builds a kotlinx.coroutines.flow.z_2 from a collector lambda and a view-model flow and passes it to c3.s_2.D with the scope. The comment in the method spells out the pairing: positiveFlow goes to FeedbackProgressCollector, sentFlow to FeedbackReviewCollector, and loadingFlow to FeedbackToastCollector. The class also implements Function2 with no type arguments. None of this is wrong at runtime, but the names hide the meaning. That is what I'm fixing.

The sibling coroutines that are being converted, ObserveViewModelCoroutine and ResourceListObserver, replace the same pattern. There, `new z_2(collector, flow)` passed to `s_2.D(..., scope)` becomes FlowKt.launchIn(FlowKt.onEach(flow, collector), scope), and x2.c_2.U becomes ResultKt.throwOnFailure. I'll follow that mapping so the screens stay consistent. I'll also give Function2 the explicit <Object, Object, Object> arguments they use. One detail needs care. The z_2 constructor takes the collector first and the flow second, while onEach takes the flow first and the action second. Carrying the arguments over in their old order would swap them. Keeping each flow paired with its own collector is the whole point of the comment.

This method doesn't suspend, so the COROUTINE_SUSPENDED local stays unused and the method still returns Unit.INSTANCE. The create and invoke overrides of this class probably still use the same shapes as before. They need a look to make sure they match the renamed API the siblings use. A test should launch the setup in a test scope with a fake view model. It should emit on each of the three flows and check that only the matching effect fires: progress for positiveFlow, review for sentFlow, toast for loadingFlow.